The ad signal code is typed against unclear, single-letter types (oa.b_2, x9, fh) instead of the Google Mobile Ads and Unity SCAR adapter APIs. It should build against the real QueryInfo and related SDK types, so signal tokens still reach the SCAR adapter and the code stays readable.

Today SignalHolder keeps its signal as an oa.b_2. getSignalToken returns signal.b() when a signal is present and null otherwise. Nothing says what b() returns. The holder is filled by SignalLoadCallback, which is moving to QueryInfoGenerationCallback, so its onSuccess receives a QueryInfo. That means the field, getSignal and setSignal all have to take QueryInfo, and the token has to come from getQuery(). I could wrap the SDK object behind a small interface of my own. But the holder is only a plain result carrier, and the callback, SignalProvider and the loaders are all being moved to the SDK names together. So typing it directly keeps everything consistent.

The null contract stays as it is. The token remains null until setSignal is called, including when the load fails and only the error is set. The adUnitId handling is unchanged. A test should cover three things. After setSignal with a QueryInfo, getSignalToken should equal that object's getQuery(). After only setError, getSignalToken and getSignal should both be null and getError should return the message. getAdUnitId should return the id the holder was built with.